On refund orders, the capital lines relabelled with "退" in front of their payment method end up with no matching paid payment records. The paid payment information is looked up by the refund order's own id, not by the original sales order it belongs to. Refund printouts and exports should show the payments actually made on the original order, in both places where this lookup happens.

In RefundOrderInfoBiz, two nearly identical blocks build the refund's capital list. Each queries paid payments through orderInfoPaymentInfoService.selectPaymentInfoList(refundOrderInfo.getId(), OrderPaymentInfoStatusEnum.PAID.getCode(), null) and then prefixes "退" to every capital's payWayDesc. Payment info probably hangs off the sales order, and the refund order links to that order through getOcOrderInfoId(). Passing the refund's own id most likely matches nothing, or the wrong order's payments if ids happen to collide. So paymentInfoList comes back empty or wrong, and whatever later pairs it with the capitals gives bad output.

The fix is to pass refundOrderInfo.getOcOrderInfoId() in both places. I could pull the lookup into a shared helper, but both copies have the same one-argument bug, so I'll keep the change minimal. I still need to check what happens when getOcOrderInfoId() is null. A null id passed into selectPaymentInfoList may mean "no filter" and return every paid record, so that should be guarded or at least confirmed. A test should set up a refund tied to an order with a PAID payment row and assert that the refund output includes that payment. It should cover both code paths.